Opening the leave details screen crashes when the server's leave details come without a leave map. In that case nothing is shown, not even the leave type or department, which are present in the response. The screen should tolerate a missing leave map, still show the information it does have, and simply skip the cancelled-leave section and the applicant-name title.

In the method that fills the leave details screen, `askForLeaveInfoBean.getLeaveMap()` is stored in `leaveMap`. Its `getDestoryHour()` is then read right away to decide whether to expand `ll_her_leave_info`. Later, `getLeaveMap().getLeaveUserName()` is called again to build the `itemTvTitle` text. Both calls assume a non-null map. A response like the one for a sick leave with only `typeName`, `departmentName` and `leave` throws a NullPointerException at the first of them, before the department and type views are filled. The fix is to guard both uses rather than bail out of the method early. Returning early would also skip filling the fields that come from `leave` and `departmentName`, and those are perfectly usable. For the first use I add `leaveMap != null` ahead of the `isNullString` check, so a missing map behaves like a leave with no destroy hour. For the title, I only set it when the map is present, so the view keeps whatever it had.

The `leave` and `getDepartmentName()` paths appear to have their own handling, with a null check on the department. The rest of the method, between the two leave-map uses, still deserves a quick look for other leave-map reads. A test should serve a `toLeaveEntryView` response without `leaveMap`, open the activity with an item id, and assert that the department text "大一班" appears and that `item_tv_apply_name` shows "病假". That proves the method runs past the former crash points.